The Rx helper functions in this file are typed against unclear names (f_2 for the stream type, a_2 for the scheduler source), so callers across the app can't easily see that they work with RxJava Observables or on which thread results arrive. We want these helpers, and the screens that use them, to use the real RxJava and RxAndroid types, with the same behaviour as today.

Right now applyIoScheduling takes and returns an f_2, and it only composes DefaultErrorHandler.transformer() through i(...). Its doc already says no scheduling happens, despite the name. observeOnMainThread calls k0(a_2.b()), and the comment describes that only as "the scheduler returned by a_2.b()". Nothing tells a reader that f_2 is rx.Observable or that a_2.b() is the Android main-thread scheduler. I'm changing the signatures to Observable<T> and routing observeOnMainThread through observeOn(AndroidSchedulers.mainThread()), because that states the intent directly. Renaming or reworking applyIoScheduling would change behaviour callers rely on, so I'm not doing it. Its body keeps the i(...) compose call unchanged. I still need to check that i resolves on rx.Observable.

This can't be done in one file. SpecificVerificationActivity, VersionChecker and RegisterActivity already move to Observable, Single, Action1 and AndroidSchedulers, so these helper signatures have to match them or the callers won't compile. Tests should pin two things. observeOnMainThread should deliver emissions on the main looper. applyIoScheduling should still apply the default error transformer and return a non-null Observable.